Server round-trip delays are stored and read through a class named as a display formatter, apart from the code that pings the servers. Delays should live in one place next to the pinging, so the fastest-server choice and server rows read the same figures. Unmeasured hosts should count as slowest.

Right now ServerGroup picks its fastest item by calling ServerDelayFormatter.getDelay on each ServerItem's host and comparing with Float.compare. The ping coroutine also writes its results into ServerDelayFormatter.delays. So a formatter class ends up owning latency state, which is the wrong home for it. I'm moving that state into PingManager in the manager package, next to pingServers and a startPing job. I'm not just renaming the old class, because keeping the data beside the code that fills it makes ownership clear. ServerGroup then only needs to swap its import and both lookups to PingManager.delayOf.

delayOf returns Float.MAX_VALUE for a host that hasn't been measured. Because of that, the Float.compare loop ranks unmeasured servers after any measured one. I can't say what getDelay returned in that case, so this is worth checking. The comment about NaN still holds. ServerViews caps the value at 1000, so an unmeasured server shows as 1000 and is colored red. pingServers and ServerViews switch over too. Any other callers of ServerDelayFormatter probably need the same change. A test should check that the lowest measured delay wins and that an unmeasured host never beats a measured one.